When a player leaves a world during an attack cinematic and then opens another world in the same game session, the cinematic lock is still in effect there, including the caster's invulnerability. The old lock was timed by the previous server's tick count, and the new server counts ticks from 0 again. Locks should not outlive the world they started in, so the next world starts clean.

CinematicLock keeps its locks in a static LOCKED map. Each lock expires at a tick of the server that created it. Locks are released when they expire, and the modifiers are cleared when a player joins. Nothing empties the map when the server stops, though. A new integrated server in the same session probably starts its tick count at 0, so an entry from the last world can look unexpired for a long time. The player then stays invulnerable. Clearing the map on SERVER_STOPPING is the simplest fix, because the expiry ticks only mean something for the server that made them. I'd rather not shift stored ticks or compare them against a new clock. The join handler already removes leftover modifiers, so dropping the entries is enough.

MeteoriteArmor's RIPOSTE map has the same problem with its cooldown ticks, so it gets the same clear on stop, and its doc comment needs fixing because it says entries are never removed. For tests, a helper that stops the game and starts a new world would let me check two things. A lock from fallen_star no longer blocks damage in the next world. A riposte fires again in the next world.